MemberEntity's parcel reading builds its nested role, network-quality and device-state values by calling createFromParcel straight on each type's companion. That probably no longer matches how those types provide their Parcelable creator. MemberEntity has to compile again and still restore those three fields from a parcel.

When MemberEntity reads itself back, it reads an int flag for each of type, agora_net_quality and deviceState. For type and agora_net_quality a 0 gives null. For deviceState the branches are written the other way round, but a 0 still gives null. Otherwise it calls MemberRole, AgoraNetQuality or DeviceState's createFromParcel as if the companion object were the creator. That only works while the companion itself implements Parcelable.Creator. Since these types are probably being reworked with the rest of the model classes, the reliable thing is to name the creator explicitly through CREATOR. Other classes in this pass use parcelableCreator, but that is for @Parcelize types. These three still seem to expose a CREATOR, which still needs a look.

The byte layout and the null flags stay as they are, so old writes stay compatible. Every other place that calls these companions directly needs a check. A test should round-trip a MemberEntity through a Parcel with each nested field both null and present.